The return sale detail screen calls two helpers through the wrong names. One builds the result bundle sent back to the returnable sale list. The other attaches the keyboard layout to its bottom sheet and finds the price-for-quantity text view. Both calls should resolve to the intended implementations, so the fragment result and the keyboard sheet keep working and the class compiles against the project's helpers.

ReturnableSaleActions handles the return sale detail screen. When the detail fragment's args say it came from "ReturnableSaleFragment", it posts the item count as "bundleKey" under "requestKey" through FragmentKt.setFragmentResult. It builds that bundle with Bundles.bundleOf. For the keyboard bottom sheet it calls DialogHelper.attachAndFind to get txt_prc_for_qty out of the inflated layout. These two helper references probably do not match what the project actually provides. The standard androidx helper for the bundle is BundleKt.bundleOf. The view lookup lives in StringUtils.findView, even though the name is odd for a view helper and still needs a check. I plan to point both calls at those targets and import androidx.core.os.BundleKt. I would rather not add local wrappers under the old names, because that would only copy code that already exists. Related files are making the same kind of move, for example ChatListFragment switching to LifecycleOwnerKt.getLifecycleScope.

The behavior should stay the same. The same Pair of "bundleKey" and the size integer goes into the bundle. The result is still sent only when comingFrom matches. The lookup gets the same dialog, the inflated view and the same id. I still need to confirm that StringUtils.findView really attaches the view to the dialog as well as finding it, because later code assumes the sheet holds the layout. A test should check two things. First, opening detail from ReturnableSaleFragment delivers a bundle whose "bundleKey" equals the list size, and opening it from anywhere else sends nothing. Second, the keyboard sheet shows a non-null price text view.